When the app starts, the metrics helper is created during Hilt injection and reads the mobile ID from the application instance. At that moment the instance is not set yet, so metrics start in a broken state. Metrics should start with the right mobile ID, so that feedback answers reach the metrics endpoint when the program ends.

In onCreate, super.onCreate() runs first, and that is where Hilt_MainApplication injects the lateinit fields. _instance is assigned only after that. The comment I am adding says the injected TPMetricsLoggerHelper reads getInstance().MOBILE_ID while it is being created, so during injection getInstance() has no instance yet. I could make the helper lazy or pass the ID in some other way, but the simplest fix is to set _instance = this before super.onCreate().

That puts a rule on the ordering. Anything reachable through getInstance() before super.onCreate() must not touch injected fields. MOBILE_ID has to be usable that early, which I still need to check. MetricsManager.init may now run more than once, so it should shut down the earlier scheduler instead of leaking a timer. The test should call onTerminate after the feedback flow and check the batch posted to the metrics endpoint. It should assert that the dimensions string is exactly country=OT,isshow=1,likeapp=0,showfeedback=1,sendfeedback=1.